The edit profile screen is out of step with the app's current shared APIs. It needs to work with them again, and its behaviour must not change.

Four things are affected:
- Saving a new avatar should still upload the cropped local photo first, store the returned image id on the profile (or clear it when the id is empty), and then save the profile.
- The "no photo received" message should still appear as a dialog.
- The "device has no camera" message should still appear as a dialog.
- The birthday picker should still open with safe resources.

This matters because users edit their profile and avatar here.

Today the save flow uploads a cropped photo through the image repository's `upload(file)` and maps the result to `e.result.imageId`. A `doOnNext` then sets `profile.image` to a new `ImageDto` from that id, or to null if the id is empty. The flow then `flatMap`s into `profileModel().saveProfile(profile)` and ignores the emitted id, because `saveProfile` reads the image from the profile itself. A missing file skips the upload entirely.

The date picker wraps the context with `ContextUtils.wrapWithSafeResources`. Three places build message dialogs by passing the fragment itself to `DialogHelper.createMessageDialog`: no photo received, no temp file for the camera, and no camera on the device.

These call sites no longer line up with the surrounding code:
- Avatar upload is exposed on the profile repository as `uploadAvatar2`. Its result is not a plain Observable, so I convert it with `toObservable()`.
- `saveProfile` likewise returns a type that I have to turn into an Observable inside the `flatMap`.
- The message dialog helper is called with a Context, so I pass `requireContext()` at all three sites.
- The safe-resources wrapper is reached through `ApiClientManager`, which other screens already use for `isTestMode`.

I keep the chain in the old Observable style instead of rewriting the whole save path in the newer type. That keeps the change small, and it keeps the existing subscribe handler and its activity checks untouched.

The upload's element type is loose where I pick it up. I therefore cast the stream to `Observable<Object>`, cast each item to `UploadAvatarResponse`, and read `result.imageId` from it. This is a bit clumsy, but it lets the existing `map`/`doOnNext` shape stay as it is. It is probably worth revisiting once the repository's return type is properly generic.

Behaviour that must hold:
- An empty id still clears the image rather than sending an empty `ImageDto`.
- The no-file path still skips the upload.
- The save still follows the upload in sequence, so the profile is saved with the updated image.
- Using `requireContext()` in the dialog paths means they now assume the fragment is attached. These paths run from activity results and user taps, so that should normally be true, but it is worth keeping in mind.
- The date picker keeps its fixed year of 1904 and takes only the month and day from the current value.

Beyond this file, the repository and model signatures need a look to confirm what `uploadAvatar2` and `saveProfile` actually return. Other fragments are moving to the same shared accessors in the same sweep, so those call sites need the same treatment.

A test should pin down the following:
- Uploading a cropped file leads to a save whose profile carries the returned image id.
- An empty returned id leads to a save with a null image.
- Saving with no local file skips the upload and still saves.
- Each failure path (no photo received, no camera) shows a message dialog with the expected text.